The about-us screen no longer matches the shared activity base class, whose hooks have been renamed and whose layout id is now supplied by a function rather than a property. As a result it fails to compile. It should be brought in line so the screen builds and works as before.

Today AboutUsActivity overrides a `layoutId` property getter and two hooks named `onTagEvent` and `onTagResult`. BaseCommonActivity now expects the layout id from a function, `getLayoutId()`. The hooks are now `handleMessage2` for tagged events and `onSuccess2` for request results. The old overrides therefore override nothing, and the build breaks. This activity only inflates `R.layout.activity_about_us` and wires a click listener that calls `finish()`. Both hooks have empty bodies, so the work is purely a rename. I keep the parameter lists exactly as they are.

I could keep the property and add a bridging member in the base class. But the other activities, such as InviteShareActivity and TeamTransferActivity, are moving to the same function and hook names, so matching them is the consistent path. `initView2` already matches and stays as it is. A check only needs to confirm that this class compiles against the base class and still shows the same layout.